In the review-list screen, the adapter field holding the list of consumer/merchant applications is named mShangPinProductAdapter. That name suggests a product adapter, but the field actually holds a XiaofeishangshenqinListAdapter, which makes the response-handling code misleading to read and maintain. Rename the field so it matches the adapter type it holds. Behaviour must stay exactly the same: same list setup, same listener, same request queue, same paging refresh.

Today the activity declares a field mShangPinProductAdapter of type XiaofeishangshenqinListAdapter. In the request callback, when page2 == 1 and listAll is non-empty, it builds a new adapter and sets it on mXListView. It also registers the activity as the item-selected-change listener and hands the adapter the request queue rq. The existing comment says rq is assigned before the request is queued. For later pages it calls notiDataChange(listAll) and then notifyDataSetChanged() on the same field. The field name looks left over from a product adapter, which is probably how it got its name. It invites confusion with the mJimaiLiushuiAdapter field next to it and with any real product adapter elsewhere.

I'll rename the field to mXiaofeishangshenqinListAdapter after its type. A type-derived name is less descriptive than a purpose name, but the type name is the one readers already see in the constructor, so it's the least surprising choice. Every use has to change: the declaration, the construction, setAdapter, the listener and setRequestQueue calls, and the two paging calls. Since it's a private field, other files shouldn't need edits, but I'll search the rest of this class for stray references to the old name, which the compiler would flag anyway. No logic changes, so the existing null and empty handling stays as is. A test only needs to confirm the first page still populates the list and later pages still refresh it.